On the folder filter tab, the share button on a course card is not hooked up to anything, so tapping it does nothing. Tapping it should share the course the way other shares in the app do: a share sheet carrying the course name, and a dynamic link registered on the server for that course with the FolderCourse link type. The existing course-row test does not catch this. It checks a hand-written fake rather than the real screen. It should be replaced with one that drives the real tab and server and proves the share happens.

Today `CourseAdapter.Listener` is a standalone interface. The Buy button is bound to a lambda that calls `listener.onCoursePurchaseClicked(course)`, and nothing binds `btn_share`, so the button is inert. The click handling the app already has for course cards, `CourseClickListener2`, works through a `CourseView` (open, action, share by dynamic link, share by name). The adapter's listener is not a `CourseView`, so that handler cannot be used here. The current test hides the gap. It builds a `CourseAdapter` around a `Cards` fake that implements `CourseView` and passes a course list to the constructor. The adapter's constructor takes only a listener and `showBuy`, so that test probably no longer reflects the real code at all.

I don't want to write a fresh share lambda in `onBindViewHolder`. I'd rather make `Listener` extend `CourseView`, so whatever screen hosts the adapter is the card's `CourseView`. Then Buy and Share can both go through `CourseClickListener2`, using its action and share modes. The card's "action" here is buying, so a default `onCourseActionClicked` that forwards to `onCoursePurchaseClicked` keeps Buy behaving as before. The handler reads a `courseView` and a `useDynamicLink` flag off the adapter. These cards only list folder courses, so the flag is fixed to true, and every share posts a FolderCourse link and then shares the name.

`CourseView` also needs `shareCourse(String)`. `BaseFragment` gains it, backed by `AppUtils.shareText`, just like `shareTestSeries`. I still need to check that the folder filter fragment supplies `shareDynamicLink` and that nothing else implementing `Listener` breaks now that it carries the `CourseView` methods. The share path probably needs storage permission, for the thumbnail, so the test grants `WRITE_EXTERNAL_STORAGE` up front. Otherwise it would stall on a permission prompt.

The new test goes end to end. A stub server returns one folder course, id 7, named Physics, with a thumbnail. The main activity opens on the folder filter tab, and the test taps the first row's share button. It should pin down two outcomes. The next started activity is a chooser whose inner intent has `EXTRA_TEXT` equal to "Physics". The first body posted to `post/dynamic_link` carries id 7 and type `AppLinkType.FolderCourse`. The old `Cards` fake and its now-unused imports go away.